In the main activity file, some permission references use fully qualified names (android.content.pm.PackageManager, android.Manifest), while other places use the short imported names. This mix is harder to read. Use the short names throughout so the file is consistent, with no change in behaviour.

The storage-permission check inside SilentLibrary compares against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. The API 33+ notification request in MainActivity spells out android.Manifest.permission.POST_NOTIFICATIONS twice. Elsewhere the same file already uses the short forms: PackageManager.PERMISSION_GRANTED in the notification check and Manifest.permission.READ_EXTERNAL_STORAGE in the storage branch. So both imports are probably present already, and the long names are just inconsistent leftovers. I need to confirm the Manifest import resolves to android.Manifest and not the app's own generated Manifest class, because a clash there would change which constant is used.

Switching to the short names changes only how the constants are written. The values are identical, so the Build.VERSION.SDK_INT >= 33 gate and the refresh logic behave exactly as before. I'm not adding a test. A clean compile confirms the names resolve, and running the app on a 33+ device should still show the notification prompt.